When a push carries a store pickup payload (both a message and a message id), the worker converts the device-token registration stream into its single result through an unclearly named helper. It should use a plain, readable conversion that yields the first result, or fails if none arrives.

In this branch the worker builds a chain from registerDeviceToken(messageId, deliveryId from transitionUrl or an empty string), followed by steps that take pickUpStoreName, and attaches doOnError(WorkerFailureHandler). The whole chain is wrapped in or.q0_2 before RxJavaBridge.toV3Single. I can't tell from its name what or.q0_2 does. Since its output feeds toV3Single, it probably turns the RxJava 2 chain into a Single. I want that step to be visible where it happens, so I'm chaining firstOrError() right after doOnError instead.

I'm choosing firstOrError over singleOrError because one emission is the normal case and I don't want a second emission to fail the work. I'm not using first(default) because nothing on this path supplies a default result. One edge case: an empty stream now fails with a NoSuchElementException. That error arises after doOnError, so WorkerFailureHandler won't see it, and I should decide whether that matters. The missing-messageId fallback to Result.failure() stays as it is. Once this call is gone, or.q0_2 may have no remaining callers, so I'll check and remove it if so.

Tests should cover three cases. One emission maps to the worker result. An upstream error reaches WorkerFailureHandler and fails the Single. An empty stream produces an error rather than hanging.